The login and sign-up flows still reach analytics through a helper that is no longer the place where the app keeps its shared Firebase and AppsFlyer instances. They need to use the shared instances the app now relies on. That way, logging in or signing up still sets the user ID on both services and still sends the sign_up and anonymous_signup events, and attribution keeps matching one member.

Today `LoginUseCase` reads `AnalyticsHelper` in four places. After a login response it calls `setUserId2` with the member ID and sets the AppsFlyer customer user ID through `appsFlyerAnalytics`. In the sign-up branch it takes `AnalyticsHelper.firebaseAnalytics` to log the "sign_up" event built by `AppManager`, and sends the same event name to AppsFlyer with an empty map and an `AppsFlyerRequestLogger`. `SignUpUseCase` does the same for its user ID and for "anonymous_signup". The shared instances now live as static members of `PermissionActivity`, named `mFirebaseAnalytics` and `mAppsFlyerAnalytics`, alongside `setUserId2`. So both use cases have to point there. If they don't, they either fail to compile or write to instances nothing else reads.

I am keeping this a straight retarget: the import, the receiver, and the two renamed fields. Event names, parameters, the logger, and the order of calls stay as they are. Wrapping the statics behind an injected interface would be cleaner, since these classes already use `@Inject` constructors, but that is a bigger change. I will leave it for later. Both files must change together, and the rest of the project probably still needs a search for leftover `AnalyticsHelper` references. One thing I still need to check is whether `PermissionActivity` sets up its analytics members before a login can run. If it does so only when that activity is created, these calls could hit an uninitialised instance. A test should confirm that login sets the AppsFlyer customer ID to `memberId`, and that sign-up logs "sign_up" to both Firebase and AppsFlyer.